Several screens carry small lint-level clutter. It includes needless qualified references to the outer activity's fields, a local that is assigned and never read, redundant casts on view lookups and throwaway temporaries. We want these cleaned up with no change in behaviour, so that the code reads plainly and the static-analysis warnings go away.

In this activity, delayShowViewPager reaches mViewPager through WaterMarkerActivity.this even though it is an ordinary instance method, not inside an inner class, so the qualifier does nothing. In the UCrop.RESULT_ERROR branch of the result handler, UCrop.getError(data) is stored in cropError and never read. The only visible effect is the "图片裁剪失败" toast. I will drop the qualifier and the dead local. Calling getError only to throw the result away has no purpose here, so removing the call is fine. Logging the throwable would be an alternative, but that adds behaviour, and this pass is meant to be cleanup only.

The same kind of tidy-up runs through the other screens: redundant casts on findViewById, single-use temporaries, and HomeActivity.this.mContext inside anonymous listeners, which resolves to the same field when written as plain mContext. There is nothing new for a test to pin down. The existing behaviour should hold: the pager becomes visible and jumps to the requested page, and a crop error still shows the toast.